The home page's drop banner needs a long pull on the list to open the page behind it, but the RecyclerView pull-to-refresh container gives no way to turn that behaviour on or to ask whether it is on. Pull containers should also state which view type they wrap.

Right now PullToRefreshRecyclerView extends a raw PullContainer, and so do CategoryPullContainer and UgcPullContainer. I'm making PullContainer generic over the wrapped view type, so each subclass gives its parameter: RecyclerView here, FrameLayout for the category container, and RelativeLayout for the UGC one. Other callers that use PullContainer or its subclasses raw probably need a look.

For the drop banner I'm adding a setter that takes a boolean for whether a long pull opens the page, along with an optional value, plus a getter that returns the flag. For now only the flag is stored. The value parameter is accepted but goes unused, so callers can already pass it. The field defaults to false, so a list nobody configures still behaves as before. A test should check that the flag reads back as false until the setter is called, and then returns whatever was last set.